In the SCloud sync classes, several parameters and locals have meaningless names such as z, str, j, l2, sync and prvDataStr. This makes it hard to tell what the header selection flag or the converter's string argument means. The sync code should be renamed to say what each value is, with no change in behaviour.

Today getHeaderSelection in SCloudSyncImplScloud takes a boolean called sync. It picks "deleted = 0 " when it is true and "dirty = 1 " otherwise, after running organizeNotesInSCloud. In getHeader of the abstract base, that value comes from KEY_NEED_COLD_START, so the parameter really means a cold start. I name it isColdStart in both the abstract declaration and the override. The abstract currently calls it z. The string passed to getJsonObjectFromSyncDataConverter is called prvDataStr here and str in the base. I plan to call it serverId, which is probably what SyncDataConverter.getSingleServerObject uses it for, though I still need to confirm that. The loop variable l2 over uploadCompleteId becomes id.

The same cleanup covers prepare and finish in the base class (type, lastSyncTime, isSuccess) and the flag in SCloudSyncManager.requestManualSync (isSyncAutoEnabled). Only names change. Conditions, defaults and selection strings stay exactly as they are. I keep the abstract and concrete signatures in step so the overrides still line up. A test, if any, should only confirm that the cold-start and dirty selections come out unchanged.